When a grid form control is loaded and then saved, its locked-columns setting is lost. The value is read on load but never written out, so any locked columns a designer configured disappear after a save. Saving should preserve this setting.

Today, loading extra data in DFormGrid handles tag 12 by filling lockedColumns through loadTaggedContent, and a comment there already admits the problem. StoreExtraData writes tags 9, 10, 11, then jumps to 14 and 15. Tag 12 is never emitted, so lockedColumns is silently dropped on the first save after load. The cause is simply a missing store call. The fix is to call lockedColumns.storeTaggedContentAs(12, out) in StoreExtraData, using the same tag the loader expects, so the round trip is symmetric.

I will place it between borderStyleId (11) and popupMenuLayout (14) to keep the writes in tag order, matching the other fields. The comment at case 12 must then say the value is written back under the same tag. I should probably check whether storeTaggedContentAs skips default values the way other fields likely do, so older files are not bloated. A test should load a grid with tag 12 set, store it, reload it, and assert that lockedColumns keeps its value.